The network-error toast is called through a cryptic helper call whose arguments do not say where the toast lands. On the main screen it should sit clearly above the bottom bar. Elsewhere it should sit at the bottom edge. User feedback should come from one consistent helper.

Today `NetErrorReceiver` checks whether `MainActivity` is on top of `ActivityStack`. It then calls `FeedbackUtils.showCustomToast` with seven arguments: the `FeedbackUtils.FeedbackHelper` holder, `context`, a 0, a null, `errorView`, either 6 or 4, and a trailing null. The meaning of that 6-or-4 value is unclear. It looks more like a defaults mask than a position, so nothing in the call says how the toast is placed. Other callers reach the same helpers through several differently named `FeedbackHelper` objects in different packages, which makes the calls hard to follow.

I'm consolidating everything into one `FeedbackUtils` object with static, self-describing methods. The custom toast will take a context, a vertical offset in dp, and the view. Here that means the main-screen offset constant when `isMainOnTop` is true and 0 otherwise. The object will convert the offset with display density and anchor the toast bottom-centre. I'm passing an explicit dp value rather than keeping a boolean, because the offset is a layout fact of the main screen and belongs next to the toast code.

Every other caller has to move to the new entry points. `LockActivity`, `NoteMoreMenu` and `EditCheckListActivity` switch to the static methods. The widget receiver switches to `INSTANCE`, and the Kotlin files switch to alias imports. Any remaining callers of the old packages still need a look.

A test should pin down two things. With the main screen on top, the toast gets bottom gravity and the dp offset scaled by density. On any other screen, the offset is zero.